The login dialog's presenter and view interfaces use names that say the opposite of what the methods do. The method that closes the dialog is called `showLoading`. The one that starts auto-login is `hideLoading`. `refresh` opens the first-login page, `showSuccess` opens change-password, and `getTitle` returns the login page type. The presenter even claims to implement a "view" interface. This makes the page-type dispatch and the start flow hard to read and easy to break. The types and methods should be renamed so each name states its real purpose, with no change in behaviour.

Today `UserPresenterImpl` implements `UserView` and holds a `ProfileView`. The interface documentation says what each view method really does, and the names contradict it: `showLoading` closes the dialog, `hideLoading` schedules the presenter's `showLogin` on the main looper, `showUserInfo` opens switch-account, `showUserInfoWithToken` opens the bind-phone prompt, `refresh` opens first login, `showSuccess` opens change-password, and `getTitle` returns the page type. The presenter side is just as confusing. `onFailure` picks between first login and switch-account, `showLoading` opens change-password, and `hideLoading` opens bind-phone. Because the same name, `hideLoading`, means different things on the two interfaces, `start()` and the dialog's page-type switch read like nonsense. I think that is the cause worth fixing.

I rename instead of adding comments, because the wrong names are part of the interface contract, and comments would leave every call site misleading. The presenter interface becomes `UserPresenter`, named after its role, with one method per page type: `showSwitchAccount`, `showChangePassword`, `showBindPhone` and `showBindPrompt`, plus `showLogin`. The view becomes `LoginDialogView`, with `closeDialog`, `startAutoLogin`, `showSwitchAccount(UserInfo)`, `showBindPrompt`, `getLoginType`, `showFirstLogin` and `showChangePassword`. The two `showSwitchAccount` methods sit on different interfaces and have different arities, so they do not clash. Logic stays the same: the not-logged-in check, the autoLogin and `"0"` page-type condition, and the null activity or null userInfo guard in `showLogin`.

Other code has to follow. `LoginViewDialogFrame` needs its imports, `setPresenter`, the case 1–4 dispatch, `checkPresenter`'s close call, and the comment on case "5" updated. Any other implementers or users of the old interfaces still need a look. A test with a fake view should check that each branch of `start`, `showSwitchAccount` and `showLogin` calls the expected view method, and that `showLogin` closes the dialog before `loginWithToken` runs.